Several screens look up their views through a shared `com.minetra.faasos.ViewIds` holder instead of their own resource ids. These include the coupon detail bottom sheet, the coupon list rows, the address list sheet and the set customisation dialog. That ties these screens to a separate lookup table that has to stay in sync with their layouts. Meanwhile the same code already uses the module's `R` class for drawables, strings and colours. I want these screens to reference their views directly by their layout ids, with the same behaviour. That way they no longer depend on `ViewIds`.

Today `CouponDetailBottomDialog` gets every view through `ViewIds`:
- the Apply button and close icon in `onCreateView`, where it also sets text sizes from `esTheme` via `styleHelper`;
- `parentContainer`, whose max height is set to 85% of the display height;
- the coupon name, description, terms, title and header background in the binding method.

It also applies the applied-coupon "Remove"/"Saved" state and hides the button for a "PRODUCT LISTING" source. The same function already resolves `R.drawable.*`, `R.string.remove` and `R.color.primary_blue`. So `R` is clearly reachable here, and `ViewIds` is an extra indirection used only for ids.

The need comes from that indirection. `ViewIds` is an app-level holder, and every id these screens touch has to be mirrored in it. Any layout change means keeping two places consistent, and the screens carry a dependency on a package that is probably meant to be removed. The sibling classes `CouponViewHolder2`, `AddressListSheet` and `EatSureSetCustomisationDialogFragment` have the identical pattern. They need the same treatment so `ViewIds` stops being referenced from this area, and any other remaining users still need a look.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I considered keeping `ViewIds` and having it forward to `R.id`, or caching the views in fields. But the cleanest fit with the surrounding code is the one it already uses for drawables and strings: the generated ids directly. Caching views or switching to view binding would be a larger refactor and could shift when views are resolved. I want this to be a pure reference change, so I'm keeping each `findViewById` call where it is, with the same generic type and the same `?.` or non-null usage.

Edge cases to check:
- Every id name must actually exist in the layouts these classes inflate: `tvApply`, `iv_close`, `tvCouponDesc`, `tvCoupon`, `tv_autoapplied_tag`, `tv_coupon_info_text_2`, `tv_coupon_info_text_freebie`, `tvTNCHtml`, `parentContainer`, `view_coupon_bg` and `ivCoupon`. If `R` here is a non-transitive per-module class, an id that lives only in another module's layout would fail to compile. That would surface immediately rather than at runtime.
- A few lookups in the applied-coupon branch are dereferenced without `?.`, namely the header background, the coupon icon and the description text. Those still rely on the views being present, exactly as before.
- The ordering is unchanged: the product-listing check still runs last and still overrides visibility with INVISIBLE.

Beyond this file, the other three classes named above and any further users need the same swap. Once nothing imports `ViewIds`, it can be considered for removal, though I'll verify that with a project-wide search rather than assume it.

A test should pin down that the coupon sheet still behaves identically:
- Apply and close receive clicks.
- The title hides with INVISIBLE when blank.
- Eligibility 1 enables the button and any other value disables it.
- A matching applied code shows "Remove" with the green header and the "Saved" text.
- A "PRODUCT LISTING" source leaves the button invisible.

For the other screens, a smoke check that the coupon rows bind and the address sheet's train layout and close behaviour work, plus a clean build, should catch any id that did not resolve.